Callers outside the club package, such as the setup checklist, cannot launch the club screens in a consistent way. Each has to know the activity class and the extra key for the origin by itself. Opening the club from elsewhere should need one call that passes the caller's origin and an optional slide-in transition, so that callers do not repeat fragile string keys.

At present NukiClubActivity has an empty companion object and no way for callers to build an Intent for it. Anyone opening it has to construct the Intent by hand and know that the origin is read under "nuki_club_register_origin". This is probably why the checklist fragment, which imports NukiClubActivity and TransitionAnimation, needs a shared entry point. I am putting a factory in the companion that takes a Context, the origin as a Byte, and a nullable BaseActivity.TransitionAnimation. The activity itself knows its extra keys, so this is the right home for the factory, not a helper in each caller.

The edge case is a null animation. In that case I leave out EXTRA_TRANSITION_ANIMATION entirely rather than storing a null value, so BaseActivity keeps its default behaviour. The origin has to stay a Byte, because the reader probably calls getByteExtra. Existing callers that build the Intent by hand still need to be found and switched over. A test should check the component class, the byte extra under the origin key, and that the animation extra appears only when one is passed.